The intro wizard opens a writable database in onCreate and closes it only when the user presses done. If the user backs out or the activity is destroyed some other way, the database stays open and leaks. It should be closed however the wizard ends.

Right now onCreate opens a writable database through a DatabaseHelper and keeps it in the database field. The fragments reach it through getDB, and onDonePressed closes it before starting MainActivity and calling finish. That is the only path that closes it. Leaving the wizard with back, or having the system destroy the activity, leaves the connection open. I want the close tied to the activity's lifetime, so I'll override onDestroy, close the database there, then call super.onDestroy. Closing in onPause or onStop would be wrong, because the fragments still need getDB while the wizard is only in the background.

The done path now closes the database twice: once in onDonePressed, and again in onDestroy after finish. I need to confirm that a second close on an already closed SQLiteDatabase is harmless. If it is, I can keep the early close in onDonePressed so the data is flushed before MainActivity opens its own connection. I'll also update the onCreate comment. A test should check that the database is closed after the activity is destroyed both with and without done, and that done does not crash.